The kids learning details screen has its own language spinner, but choosing a language there does not carry through. The screen stays in the app-wide language, and the speak button reads text aloud in the app language rather than the chosen one. The screen's text and speech should both follow the language the user picked on that screen, and use the app language only until one is picked.

At present the activity's strings come from whatever context it is given, so they follow the app language. In the `speak_id_layout` click handler, the loop looks up the index of `Glob.getAppLanguage()` in `Languages.sptrCode` and passes it to `getSpeakLangCode`. If nothing matches, j ends at `sptrCode.length`, and that value is passed on. The field `selectedLanguage` already holds the spinner's choice, but neither the UI nor speech reads it. I'll match the loop against `selectedLanguage` and leave the no-match behaviour alone. `selectedLanguage` must be set before the click can happen, and that still needs a check.

For the UI, I'll override `attachBaseContext`. It reads the "Locale.Helper.Selected.Language" key from `PackagePreferences`. If the key is null it keeps `newBase`, so the app language still applies; otherwise it wraps `newBase` with `KidsUtils.setLocale`. Doing this at attach time, rather than changing the configuration in `onCreate`, means resources resolve correctly from the start. I should confirm that the spinner saves to that exact key. A test should pin down the null fallback and that speech uses the spinner's language.